The key group panel of the entity editor shows the wrong fields in some cases. When I pick a key group that has no fields, the Selected Fields list keeps showing the fields of the group I looked at before, or a single blank row. After the panel walks through all key groups, the "current" group silently becomes the last one, so later actions can hit the wrong group. Pressing Add with no key group chosen also goes ahead. I want an empty group to show an empty list, the chosen group to stay chosen, and Add to ask for a row first.

Several problems in this panel share one theme: the display and the "current" key group get out of step with what the user chose. The method that loops over the grid rows assigns goCurrentKeyGroup from goThisTheEntity.getSelectedKeyGroup for each row and never puts it back. After that walk the field belongs to the last key group, not the one the user picked. The fix I prefer is to save the reference before the loop and restore it afterwards. The loop body relies on goCurrentKeyGroup, so I would rather not rewrite it to use a local variable. If nothing was selected, the saved value is null, and restoring null is correct.

When a key group is chosen, the Selected list is filled from a comma-joined field string. That string is pushed into goGridModel_SelectedFields only when it is non-empty. So for a group with no fields the old rows stay on screen, which the existing comment admits. I'll add an else branch that passes an empty string. That only helps if setListFromCsv handles "" properly. Today it calls split(","), and splitting an empty string gives one empty element, which becomes one blank row. I'll guard it so an empty input becomes a zero-length array and the list ends up truly empty. Doing this inside setListFromCsv, not at each caller, covers every model that uses the method. Any caller that relied on getting a blank row probably doesn't exist, but the other callers need a look.

In the add-field action there is already a check that a row in the All Fields grid is selected. With no key group selected, though, the code carries on and would add a field to null or to a stale group. I'll add a second early return that reuses the EntEdit_Msg_SelectARowForAction label, so no new message key is needed.

Tests should cover these cases. setListFromCsv("") gives a row count of zero, and "a,b" still gives two rows. Choosing a group with fields and then an empty group leaves the Selected list empty. The selected key group is unchanged after the row-walking method runs. Add with no key group chosen changes nothing.